The settings screen's name-save handler still calls the old names for the config copy helper and the display-name fallback. Those helpers are being renamed across the project, so this call site must use the new names. Saving a name must behave exactly as before, including falling back to the display name when the entered name is blank.

When a name is saved, the handler builds an updated WatermarkConfig through WatermarkConfig.copy$default with mask -7. That mask clears bits 1 and 2, so only the name and the field after it (set to "") change. A blank or whitespace-only entry falls back to AppHelpers.getDisplayName(config). The result goes into configState with the "title" quirk, and screenState is set to false. The project is moving to clearer names: WatermarkConfig.copy for the copy helper and AppHelpers.displayName, which now lives under app.ui.settings. Other files are switching the same way, for example ApplyTextLambda keeps its -16385/0xFFFF masks under copy, and the renderer uses displayName.

This is a straight rename. I keep every argument, both masks (-7 and 65535) and the isBlank fallback unchanged, so the behaviour stays the same. I still need to check whether this file's import of AppHelpers needs the new package. A test should confirm that a blank name produces displayName(config), that a non-blank name is kept as entered, and that no fields other than the two masked ones change.